Every call that opens the "fp_vpn_prefs" preferences file passes a bare 0 as the mode. A reader has to know, or trust a comment, that 0 means private. The mode should read as its named meaning wherever this file is opened, so intent is clear and the call sites look the same. Stored values and behaviour must not change.

In ConnectionResultCallback, both success branches do the same thing. One is the plain connect path and the other logs "[UDP Custom-SSH] Session SSH connectée". Each fetches a SharedPreferences for "fp_vpn_prefs" with mode 0, keeps it in a local vpnVpnPrefs, and stores active_socks_port from this.socksPort. The literal 0 is the problem. It behaves exactly like Context.MODE_PRIVATE, but nothing at the call site says so. In the toggle listener a comment has to explain it. I'll pass Context.MODE_PRIVATE instead. Since the local is only used once, I'll chain the edit/putInt/apply straight off the getter. That lets the SharedPreferences import go and brings in android.content.Context. I'll leave the unused vpnTunnelService local alone for now.

The same swap applies to every other opener of this file: the DNS lookup in the ApiClient builder, the server and tweak dialogs, the IP hunter dialog, and the auto-reconnect toggle. In the toggle the explanatory comment becomes redundant. Other call sites still need a search so none keep the bare 0. Because the constant's value equals 0, the file name and keys stay the same. A test should only confirm that active_socks_port is still written with the connected port after a successful connect on both paths.